The core script value class is named LuaValue, but it models JavaScript values: it has undefined, proxies with revocation, prototypes and ECMAScript-style property lookup. Anyone reading the converters, the proxy operations or the builtins is misled into expecting Lua semantics. I want the type called JsValue everywhere in the project, including imports, signatures, casts, arrays and generic maps, plus the comments that name it. Behaviour must not change at all. The JSON conversion, proxy handling and builtins should act exactly as before, so this is a rename only.

In this converter, jsonToValue turns a JSONObject into a table value. It turns a JSONArray into a value with type 5 whose array storage is sized from the JSON length before filling. Integer, Long, Double, String and Boolean become primitive values, and anything else becomes undefined. valueToJson and valueToJsonDepth go the other way. They unwrap proxy chains, stop at a depth of 20 and return an empty array or object there, and drop keys whose converted value is null. valueToJsonSimple does the same job without a context or any proxy handling. All of these are typed against LuaValue, and the static members they use are LuaValue.newTable, LuaValue.UNDEFINED, LuaValue.EMPTY and LuaValue.newUndefined.

The problem is only the name. The class carries isProxy, proxyInfo, pendingFlag and a prototype slot. ProxyOps implements [[GetPrototypeOf]] and [[SetPrototypeOf]] on it, and ObjectBuiltins reports "Cannot convert undefined or null to object" against it. These are JavaScript semantics, so calling the class LuaValue tells readers the wrong thing about how keys, undefined and proxies behave.

I considered a thinner option: keep LuaValue and add JsValue as a subclass or an alias. Java has no type aliases. A subclass would not help either, because newTable, getNull, getUndefined and the constructors would still return and accept the old type, and the arrayPart casts would still name it. We would end up with two names for one thing. A straight rename of the class and every reference is cleaner, and the compiler catches any reference I miss. The static member names stay as they are (newTable, newUndefined, UNDEFINED, EMPTY, getNull, getUndefined), so call sites only change their qualifier.

Some places need care beyond plain type references. The first is the casts out of arrayPart and out of the NullSafeOps map lookups in both valueToJsonDepth and valueToJsonSimple. The second is array allocations such as the resultBuff buffers and the 22-slot array in M2Functions2. The third is generic declarations like HashMap<LuaValue, LuaValue>. Comments that name the type, such as the Chinese Javadoc on jsonToValue and valueToJson and the ProxyOps note about not sharing the caller's instance, should say JsValue too. Log tags and strings such as "tValue2JsonObject depth >= 20..." do not name the class, so I leave them alone. I am not touching any logic, including the redundant proxy branch that the comment says is always false. Any cleanup there belongs in a separate change.

The rename reaches well beyond this file. ProxyOps, M2Functions2, ObjectBuiltins and other callers all use the type. I also need to search for anything that refers to the class by its string name, for example shrinker or keep rules, reflection, or serialized class names. Those would not fail to compile, so they are the places a rename most likely breaks quietly, and they still need a look.

For verification, the project has to compile with no remaining reference to the old name. A test should then pin down that conversion is unchanged. It should round-trip nested JSON objects and arrays with integers, longs, doubles, strings and booleans through jsonToValue and valueToJson and get the same JSON back. It should check that an unknown input becomes undefined. It should check that nesting past the depth limit yields empty containers. It should also check that valueToJsonSimple gives the same result for the same non-proxy input.